Tapping the delete button on a selected-contact row can crash or remove the wrong entry when the row is no longer bound to a valid position, for example during rapid taps or while a removal animation runs. Deleting should never crash, and a tap on a stale row should be ignored.

Right now the delete listener calls getAdapterPosition() twice, once for users.remove and again for adapter.notifyItemRemoved. If the holder has been detached or its position is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). users.remove(-1) then throws. Even when it doesn't throw, reading the position twice means the second read can differ from the first after the list has changed. presenter.delSelect(user) is also called before any check, so a stale tap still tells the presenter to drop the user.

I'll read the position once into a local at the start of the click. If it is NO_POSITION, I skip the statistics event, the presenter call and the list change, but I still call SensorsDataAutoTrackHelper.trackViewOnClick(v) before returning so click tracking stays the same as on the normal path. The same local is used for both the remove and the notify. A test should double-tap delete on one row and check for no exception and exactly one removal, and also check that the presenter is not told about a tap on a stale row.